When the contact list on the screen for picking group members reloads, things go wrong. Phone numbers can show up twice. Contacts that were deleted stay behind. The selection count can drift away from what is actually ticked. Contacts the user already ticked should stay ticked after a reload, and the count should match. Also, a contact with no phone number sometimes shows another contact's number as its subtitle.

Today `contactsDataIs` clears `contactObjects` and resets `lastCharacter`, but it leaves `contactsHashMap` as it was. When a lookup key is already in the map, the existing `ContactsData` is reused and its numbers are probably added to again. Keys that are no longer in the cursor also stay in the map, and `selectionCounter` keeps its old value. I could prune the map and de-duplicate numbers in place, but that spreads across several branches. It is simpler to rebuild the map on every load. Before clearing it, I copy the old map into a temporary `HashMap`, then reset `selectionCounter` to 0. When I create a new entry, I set `isSelected` if the old entry for that lookup key was selected, and I count it. The counter then reflects only contacts that still exist. A contact whose lookup key changes between loads loses its tick, which I accept. Whatever reads `selectionCounter`, such as a title or a button state, still needs a look to make sure it refreshes after the load.

In the adapter, the subtitle is set only when `phonenumbers` is non-empty, so a recycled row keeps the previous contact's number. Setting it to an empty string in the other case fixes that. Tests should check a few things after loading the same data twice: each contact's numbers are unchanged, a deleted contact disappears, the counter goes down, and a ticked contact stays ticked. A row with no numbers should show an empty subtitle.